The language test only checks the Home tab label in the bottom navigation after the user picks a language. It never checks any text inside the screen the user is looking at. So if switching language relabelled the navigation bar but left the More screen in the old language, the test would still pass. The test should also confirm that the Language row on More shows the chosen language, for Georgian, Russian and English after a restart. That way a half-applied language change gets caught.

Right now the test in LanguageTest drives MainActivityNew through Robolectric. It calls choose() to open More, then Language, and tick a row, and then compares homeLabel() with the expected word. homeLabel() reads only the title of the homeFragmentDestination item in bottom_nav_bar_main. That menu belongs to the activity. What the recreated More screen itself renders is never checked, so a fragment that keeps stale resources would go unnoticed.

I'll add a small helper that returns two texts as a list. The first is the Home label. The second is the text of the first child of the rlChangeLanguage layout, read as a TextView. That row is the one choose() taps, so it must be on screen after the recreate. Returning a list keeps each assertion to one line and shows both values in a failure message. I'd rather do that than add parallel assertions. Taking child 0 assumes the label is the first child of that layout, which I should confirm in the More layout. The expected words are "ენა", "Язык" and "Language". The check straight after the restart stays on homeLabel() alone. At that point More hasn't been opened yet, so the row isn't there to read.

The tests that share SignInScreens, plus AccountStateTest and RestorePasswordTest, read English texts. The app starts in Georgian, its default, so their setup needs to set preferences.language to "en". Otherwise those tests would read Georgian strings.